Long-pressing a key opens its more-keys panel over the held key, but lifting the finger right there types nothing. Today the finger has to slide up onto the panel before a more key counts. With the finger still on the original key, no more key is picked. Holding a key and then releasing it without moving should type the nearest more key. For example, holding 'o' should type "9". That is the gesture users expect, and right now the long-press looks like it fails.

Right now the panel hit-tests with its own mKeyDetector, a KeyDetector built with zero hysteresis. setKeyboard gives it the keyboard along with offsets that undo the panel's padding. onMoveEvent asks mKeyDetector.detectHitKey(x, y) for the key under the pointer. The panel opens over the held key, so the finger probably starts just below the panel's keys. detectHitKey then returns null, mCurrentKey stays unset, and the up types nothing.

The panel is a single strip of more keys, so only the horizontal position really matters. I'll drop mKeyDetector and the setKeyboard override. In their place I'll write a small private detectKey. It takes off the padding, the same correction the detector was given. It returns null when the touch is more than mMostCommonKeyHeight above or below the occupied height, and otherwise returns the key whose horizontal center is nearest to the touch. I could instead widen the KeyDetector's hit area, but I'm not sure it supports an offset that reaches only downward. A direct nearest-in-x scan is simpler and states the rule plainly. Keys are few, so a linear loop is fine.

Edge cases: a null keyboard returns null. The vertical band is generous on both sides, which is acceptable for a one-row panel. A multi-row panel would pick by x alone, which probably needs a look if such panels exist. Whatever calls onMoveEvent when the panel opens, and the up path that types mCurrentKey, I'm assuming work as they do now. A test should press 'o', idle the main looper past the long-press timeout, release at the same spot, and check that "9" ends up in the field.